Several activities, including timer_2, attach the title bar fragment using unclear single-letter fragment-transaction methods (`a`, `b`) instead of the standard support library calls. This makes the code hard to read and may not compile against the normal AndroidX API. Fragment setup should use the ordinary, readable transaction calls everywhere.

In timer_2's onCreate, the title bar fragment is attached twice to R.id.up_menu. The first transaction adds the field menuFragment, and the second adds a fresh TitleBarFragment. Both do it through beginTransaction().a(...).b(). Those names are unclear and do not match the FragmentTransaction API that AppCompatActivity exposes, so `a` and `b` probably stand for add and commit. I am replacing them with add and commit, keeping the same container and the same fragment arguments, so behavior stays as intended. The same pattern shows up in other activities, such as timer_3, timer_4, lcd_set and input_setting. timer_5 also extends an unclear `e` class and, like audio, uses h().a(). All of these get the standard names together.

I am deliberately leaving the double add in timer_2 alone. Whether two title bars in up_menu is wanted needs a separate look, not a silent change here. A test should check that timer_2 launches with the "Activity_name" extra and shows the title bar.